Several Robolectric job tests, in the video/wiki and Q&A areas, check toast messages such as "评论成功", "屏蔽成功", "发布成功" or "内容不能为空". They read them with ShadowToast.getTextOfLatestToast(). That only works when the app shows a plain text toast. When a toast is built with a custom view and layout, the text is not found and the assertion fails even though the user sees the right message. The tests should read the shown message whichever way the toast was built, so they check real behaviour and not how the toast is made.

Right now the tests call ShadowToast.getTextOfLatestToast() straight away, either in an assertEquals or inside LocalBackend.waitFor. The shadow only records text for toasts made with Toast.makeText. The app probably has its own toast layout: a Toast whose view holds a TextView. For that kind of toast the recorded text is null. The comment, shield and publish checks then fail, or waitFor keeps polling for a string that never shows up.

I want one small helper that returns the message in both cases. It first idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so that a toast posted from a background callback has actually been shown. It then takes ShadowToast.getLatestToast(). If there is none, it returns null. If the shadow recorded plain text, it uses that. Otherwise it walks the toast's view and returns the first TextView with non-empty text. Taking the first TextView with content, and not one looked up by id, keeps the helper free of any particular layout id and skips empty labels. That matters because the custom layout might hold more than one TextView. Another way would be to change how the app builds its toasts, but these tests should not push a production choice just to make assertions easier.

Edge cases: with no toast at all the helper returns null. So waitFor goes on polling, and assertEquals gives a clear mismatch instead of a NullPointerException. A custom view with no non-empty TextView also returns null. Idling the looper on every call inside waitFor should be harmless, because it only runs tasks that are already queued.

The same helper has to go into the Q&A tests. Every toast assertion there switches over too: publish, delete, shield, reply and the empty-content check. The helper is private to each test class, so it is copied into both. The tests should pin down that each expected string is found both after an async completion and after a synchronous validation failure.